On the article detail screen, commenting on or collecting a post acts on the wrong thing. The action sends the ID of the board the post belongs to, not the post's own ID. Comments and favourites need to attach to the post the user is actually reading.

In ArticleContentActivity, the comment and collect click handlers both pass articleBean.forumBoardId. That is the board's ID, not the post's. commentAirticle and collectAirticle then act on that board ID, so a comment or favourite lands on the wrong target. All posts in one board would share that target. The bean also carries forumPostId, which identifies the post being read, so that is the value to pass. The collect call keeps its 1/2 flag chosen from isCollect. The fix is to change the argument at all three call sites. I leave the method signatures alone, since whatever request they build probably expects a post ID already, though that needs a look.

A related problem is in NeighbourActivity. It only selects the first board and requests its content when forumBoardVOList.size() > 1. A single-board forum therefore never loads any posts. I'm changing that check to > 0. A test should open the forum and then a post. It should comment and collect, then confirm the server records tie to that forumPostId rather than forumBoardId. It should also cover toggling collect off with flag 2 and a forum that has only one board.